Binding classes expose included layouts only as bare Views, so callers must look up the included children by hand. AutoSuggestBinding's constructors and variant switch cases also sit in an inconsistent order. Included layouts should expose their child views directly, with a consistent layout across bindings.

Across the binding classes, an included layout like no_internet_view or action is held as a plain android.view.View. The other classes move to a typed holder that wraps the include's root and its known children. AutoSuggestBinding has no include to convert. Here I only reorder members so this class matches the consistent ordering I want everywhere. The variant-based constructor comes before the two-argument (rootView, view1) constructor. In its switch, case 21 comes before case 29, so the labels ascend.

Behaviour must not change. Case 29 still casts view2 to android.view.View and assigns it to component. Case 21 and default still just break. The two-argument constructor still casts view1 to EkaArrowButton for multi. Since nothing here is semantic, a test only needs to confirm that variant 29 sets component, variant 21 leaves it unset, and the two-argument constructor still assigns multi.